After the one-time TNF-to-FNF upgrade suggestion, the select-feature page can act on stale NetFlow settings, so the user's choice may be ignored. It also shows FNF monitored interfaces even when the device already had NetFlow on interfaces and the user declined the upgrade. The page should follow the current choice and keep the user's existing NetFlow interfaces.

The method reads configProps, netflowProps and fnfProps before it calls FlexibleNetflowUtils.handleSuggestTnfToFnfUpgrade. That call can change the device model's config properties, probably by storing a new properties object or changing the upgrade choice. The later useTnfOnly check and the FNF initialization then run on references read before the suggestion, so they can miss what the user just picked. The fix is to re-read all three from deviceModel.getConfigProperties() right after the suggestion is handled. I re-read instead of changing the helper to return values, so the other callers of the helper stay as they are.

The final return always gives fnfProps.getMonitoredInterfaces(). When getPreviouslyNetFlowEnabledInterfaces() is non-empty and isUpgradeFromTnfToFnf() is false, the device already has NetFlow interfaces and no upgrade was chosen. In that case the page should return getNetFlowEnabledInterfaces(). Tests should cover both branches, check that the FNF monitored interfaces are returned when there were no earlier NetFlow interfaces, and check that a TNF-only choice made during the suggestion is honored on the first pass.